The wallpaper tab's click handler, like other list screens, is cluttered with casts to WallPaperEntity and Serializable that the element and list types already guarantee. They add noise and trigger compiler warnings. Clean them up without changing which items or which index reach the detail screen.

In the item click listener of WallpaperTabFragment, I count the ads that sit before the clicked position by checking isAdFlag on each mAdapter.data entry whose index is below both adSize and position. I then copy the non-ad entries into detatilList. Every access casts the element to WallPaperEntity, even though the adapter's data is probably already typed as WallPaperEntity, since isAdFlag is a property of that class. Those casts are redundant. Kotlin flags them, and they hide the fact that the list is homogeneous. Dropping them keeps the logic the same: the takeWhile bound of i < position, the filter on !isAdFlag and the index shift all stay put.

The same cleanup fits the other screens. In FavActivity and TabAvatarFragment, the explicit List<...> and Serializable casts go, along with the imports that become unused. AvatarDetailsPresenter's non-null item no longer needs the safe call. I still need to check that mAdapter's generic type really is WallPaperEntity, otherwise this won't compile. A test should confirm that with ads at positions 1 and 3, clicking position 5 still opens the same detail index.